Tapping a sponsor row in the session sponsors list crashes the app when that row's item or its exhibitorId is null. That happens both when opened from the session list detail sheet and elsewhere. Such taps should do nothing instead of crashing, since the missing data can't open a profile anyway.

The click listener in SessionSponsorsAdapter picks between exhibitorsItemList and exhibitorsItemListDetail, depending on whether cameFrom matches SessionListDetailBottomSheetFragment's simple name. It reads the item at holder.absoluteAdapterPosition when the tap happens and forces exhibitorId with !!. So a null list entry or a null exhibitorId throws a NullPointerException on tap, and the comment even says so. There is no profile to show without an id, so the right outcome is to ignore the tap. I'll replace the !! with an elvis that returns from the setOnClickListener lambda, in both branches. That way the fragment is never built and show is never reached.

I'd rather do this than filter nulls at bind time or hide the click listener. The position is deliberately read at tap time, and the data could be null at that point regardless of what bind saw. I'll update the comment to match. Reading at NO_POSITION could still fail on the index, which is a separate issue I'm not touching. A test should tap rows with a null item and a null exhibitorId in each list mode and assert no crash and no bottom sheet shown. It should also check that valid rows still open the profile.